The repository's story-query methods have misleading names. The saved feed calls something named for generic stories, the diggs feed calls something named for subscriptions, and folder feeds use a folder cursor name. The names should say which stories each one returns, so call sites can be read and changed without mistakes.

In StoryDetailsActivity, the cursor method branches on getFeedUrl(). "oblato.com/saved" goes to getStoriesCursor(), "oblato.com/diggs" goes to getSubscriptionsCursor(), and every other URL goes to getFolderCursor(url, showOnlyUnread). The diggs branch is the worst case, since the name suggests subscriptions rather than dugg stories. The rest of the data manager is being renamed the same way: markRead/markUnread become submitDigg/deleteDigg, sessionId becomes userId, and loadStartFeed becomes getUserDiggsFeed. So I'm renaming these three to querySavedStories, queryDuggStories and queryFeedStories. Each caller stays the same; only the name changes, to match what the cursor returns.

The branching, the URL constants and the showOnlyUnread argument stay exactly as they are, so nothing should change in behaviour. The data manager class has to define the new names. Every other caller needs updating too; for example, the DataManagerApiTest helper that reads titles through the folder query. A test should show that queryFeedStories(feedUrl, false) still returns the stored titles for a feed.